Several SharedPreferences lookups pass a bare 0 as the mode. This happens in the broadcast receiver's "userInfo" reads and in the device UUID factory. The value hides what is meant. These calls should state the private mode by name, so readers and lint checks can see the intent without looking up what 0 means.

The receiver opens the "userInfo" preferences in two places. One is on restart, to check is_work and resume reporting at the saved report_time. The other is in startReport, to recover uid, username and pass when no login broadcast arrived. Both call getSharedPreferences("userInfo", 0). DeviceUuidFactory does the same with PREFS_FILE. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal is purely a readability change. The same file is opened, with the same mode, and nothing stored changes.

I could pull "userInfo" and the mode into a shared helper, since the receiver repeats the call. That would widen the change past what is asked, so I only swap the literal in place. The rest of the project probably has other getSharedPreferences calls with a numeric mode, and those still need a search. No new test is needed, since behaviour is identical. A quick check that a restarted service still reads is_work and the saved uid covers it.